The layout-inflation helper, currently written as an extension on Context, is being turned into a plain function that takes the context as its first argument. This adapter must keep building its info and header rows without change and must still compile once the helper's shape changes.

In onCreateViewHolder the view type is the layout resource id. For item_my_salary_dopio_info and item_my_salary_dopio_header the adapter inflates through parent.context.inflateByViewType(viewType, parent), and it throws IllegalStateException for any other id. The helper is probably moving from an extension receiver to an explicit Context parameter. If so, that receiver-style call will stop resolving, and every caller, this one included, has to pass parent.context as the first argument. The parent still goes last, so the inflated views and attachment behaviour should stay the same.

I'm keeping the change to argument order only. The when branches, the comment about view types and the throwing else stay exactly as they are. Other adapters that call the helper need the same edit, and I still need to find them. A test should check that both view types yield the right holder class and that an unknown id still throws.